On a fresh install, the preference keys declared with defaults on the settings screens, such as heading type and transparent background, stay missing until the user opens settings once. Until then, code reading them falls back to its own, possibly different, defaults. Fresh installs should behave as if those declared defaults were already stored.

Right now the application's startup writes only a handful of keys itself. The defaults declared in the settings and advanced settings XML only land in storage once a preference screen is shown. Because of that, the main screen tests each seed "pref_heading_type" as "true" by hand before launching, and `openSettings` here does it as well. I plan to have the application fill every still-missing key from both preference XMLs at startup, after its own writes, so that the values it set explicitly stay. The alternative is to keep patching individual keys in code, but that duplicates the XML and drifts over time.

With startup now supplying "true" for heading type, I drop the manual `putString("pref_heading_type", "true")` from `openSettings` and from the other tests. `pref_coord_format` and `pref_has_first_run` are still set explicitly here. The application test should pin the outcome: a fresh install reads "true" for heading type and true for transparent background.